The printer text-encoding helpers in the T-series printer class collect their output bytes in a local list called `temp`. The QR helper also stores each single encoded byte in a variable named `getBytesReturn`, the same name the regular text path uses for a structured return object. Readers can't easily tell what these locals hold, and the shared name invites confusion between the two helpers. Rename these locals so their purpose is clear, with no change to the bytes produced for either plain or QR text. This matches a similar naming cleanup in the USB connection code.

Right now `processText` walks the string one character at a time and appends bytes to a `LinkedList<Byte>` named `temp`. When the code page changes, it also appends the kanji prefix bytes. For a kanji character that is the two kanji prefix bytes and then the two character bytes. For any other code page it is two more kanji bytes, three code-page bytes, and then the two character bytes. Otherwise it appends just the two character bytes. At the end it copies the list into a `byte[]`. `processQRText` does the same copy-out, but it appends one byte per character from `encodeManager.getBytesQR` with `CP_DEFAULT`. The trouble is only with names. `temp` says nothing about what it holds. In the QR helper, `getBytesReturn` is a plain `byte`, while in `processText` the same name refers to an object with `.bytes` and `.encode` fields. That mismatch is the misleading part.

I'll rename `temp` to `encoded` in both methods, since it is the encoded output buffer. In the QR method the per-character local becomes `encodedByte`. I'm leaving `getBytesReturn` as it is in `processText`, because there it really is the return object of the lookup, and renaming it would widen the change for little gain. I also considered folding the duplicated list-to-array loop into a shared helper, or switching to a `ByteArrayOutputStream`. Both would change structure in a change meant to be a rename, so I'm keeping this strictly to naming. The unused `lastEncode` local in the QR method also stays. Removing it is a separate cleanup.

The edge cases don't change because nothing in the logic changes. Empty input still yields an empty array. The `continue` after a code-page switch still skips the plain two-byte append. `codePage` is still updated from `getBytesReturn.encode`. I need to make sure every reference to `temp` inside both methods is renamed, including the size checks and `get(i)` in the copy loops, so nothing fails to compile. Nothing outside these private methods refers to these locals, so no callers need updating. The companion USB socket files get the same kind of rename, `filter_1` and `filter_2` to `permissionAndDetachFilter` and `attachFilter`, with the same registration calls.

For tests, the useful thing to pin down is byte-for-byte equality of the output. For `processText`, I'd check a plain character, a kanji character, and a switch to a non-kanji code page, so both prefix branches are covered. For `processQRText`, I'd check a short ASCII string. If the existing tests already cover these outputs, they should pass unchanged.